The popover that holds the reading settings and highlight colours is hard to follow because its names don't match what they do. The field called whiteButton shows the sepia label and the one called sepiaButton shows the white label. The boolean called isNight actually chooses between Arabic and English text, not a night theme. The highlight colour buttons have names that say nothing about their colour. Please rename these so each name says what the thing really is. Nothing the user sees or touches should change.

The constructor currently binds whiteButton to R.id.button3 and sepiaButton to R.id.button1. In applyDisplaySettings, sepiaButton gets "White mode" (or "خلفية بيضاء") and ToolbarOneClickListener. whiteButton gets "sepia mode" (or "خلفية هادئة") and ToolbarThreeClickListener. nightButton is bound to button2 and is consistent. So the two outer buttons carry each other's names. Swapping which view each field points to, and swapping the uses in applyDisplaySettings to match, leaves button1 showing the white label with the Toolbar One listener and button3 showing the sepia label with the Toolbar Three listener. I am only renaming, not rewiring. I'm also reordering the declarations to sepia, night, white, which has no effect.

I'm deliberately not swapping the listeners or labels between the buttons. That would also make the names line up, but it would change what each on-screen button does. The goal is no change in behaviour.

The isNight parameter on applyDisplaySettings, addSaveButton and addNoteEditor only decides between Arabic strings and English strings: the headings, the button captions and the "حفظ"/"save" text. I'm renaming it to isArabic and updating the comment that explains it. Java parameter names don't affect callers, so call sites keep compiling as they are. Whatever value they pass today means "show Arabic", which is probably what they already compute, but I'll take a quick look at the callers to confirm the naming fits.

The bigger risk is that whiteButton and sepiaButton are public fields. If any other class reads or modifies them, for example to mark the selected background, that code will now reach the opposite button under the same name and its behaviour will flip. I need to search the project for uses of both fields before finishing. Any references found need their names swapped too, so that they keep pointing at the same view as before.

In the highlight colour section, each local gets named after the colour its drawable shows. BugSlayerButton, id 2, becomes cyanButton. AvaricButton, id 3, becomes fuchsiaButton; the drawable is spelled "fushia", and I'm leaving resource names alone. AvaricButton1, id 4, becomes greenButton. AvaricButton2, id 5, becomes greyButton. AvaricButton3, id 6, becomes pinkButton. textButton3, id 7, becomes turquoiseButton. textButton4, id 8, becomes yellowButton. The matching layout params are renamed the same way. The unused mrpgpl params object can go. The ids, the LEFT_OF anchors, the CENTER_HORIZONTAL fallback for pink on smaller screens, and the condition that adds only ids 2, 6 and 8 unless screenSize1 is 3 or 4 all stay exactly as they are. So do the listener classes, including SelectionLocateClickListener on the yellow button.

Since this is meant to change nothing visible, a test should pin the current behaviour. After applyDisplaySettings with each flag value, the view with id button1 shows the white label and fires the Toolbar One listener. button2 shows the night label with Toolbar Two. button3 shows the sepia label with Toolbar Three. The save button text follows the flag. For the colour row, a test on a large screen and on a normal screen should check which ids are present in contentLayout, which drawable each one uses, and that the relative-layout anchors stay the same.